When a QR bitmap is handed to ShowQRCodeView, the loading overlay stays on top of it. A later call that only updates the caption text brings the overlay back as well. Once a bitmap is shown, the QR code should be plainly visible with no overlay and no failure text covering it.

Right now setData(Bitmap) hides only progressBar and sets the image. It leaves layoutLoading visible, and the doc comment says so on purpose. It also never makes qrImage visible, so if an earlier state hid it, the bitmap may land in an invisible view. Separately, setDataTxt(String) sets layoutLoading to VISIBLE every time it is called, even though it only changes the title. Calling it after a bitmap has loaded therefore brings the overlay and its failure text back over the code.

The fix is to have setData(Bitmap) hide the whole layoutLoading overlay and make qrImage visible before setting the bitmap. setDataTxt should stop touching overlay visibility at all, so it only handles text. I'll keep hiding progressBar too, which is harmless. The null checks stay the same: a null bitmap or a missing qrImage still changes nothing. I'll update the doc comment to match. A test should check that after setData(bitmap), followed by setDataTxt, layoutLoading is INVISIBLE and qrImage is VISIBLE.